The quotation hooks AA.MODIFY.STANDARD.QT.RESERVED.FIELDS and AA.MODIFY.STANDARD.QUOTATION.ACTIVITY.FIELDS have to be callable by name, like the other quotation hooks. When they are called, they should leave the arrangement and the other passed arguments exactly as they were given. This lets quotation classes that invoke them run without failing or corrupting inputs.

The hooks test class already calls quotation hooks by name through call and checks chosen arguments with ext, for example the customer and role positions. The two standard-field hooks have no coverage there. They may not even resolve by name yet, so the routine table and the hook bodies probably need a look and registration. What I want from them is no effect at all: they accept the usual argument list with the class, arrangement and activity slots, and they return those slots untouched. I am not reconstructing logic for the reserved fields that nothing needs yet.

The test loops over both hook names and passes QUOTATION.CLASS, an empty slot, ARRANGEMENT, A, and then empty strings. It asserts that positions 2, 3 and 7 come back as ARRANGEMENT, A and empty. It uses the hook name as the assertion message, so a failure shows which hook changed something.